When two saved places share a time zone, for example London and Paris, tapping the same day on the second place's page shows the hours cached for the first place. The hourly cache has to keep each place's hours apart, so that every place's day screen lists its own hours for that day.

Right now getHourlyWeatherData takes a long time and looks up the "hourly_weather" table by String.valueOf(time), and saveHourlyWeatherData writes under whatever time string it is given. In HourlyLocationFragment, loadHourlyWeather already builds latLng but passes only time, and a comment there says the lookup is keyed only by time. A day's start time is probably the same for places in one time zone. If it is, the second place reads the first place's row straight from the cache and never fetches its own hours. I will key the row by place and day, as "lat,lng_time", using the same location key form that the weather cache uses. That way no new table or schema is needed.

Both methods will take a String key, and the class doc will describe the new key. Both callers in the fragment will need to prefix latLng + "_". That covers the read and the save of cacheUser, so the two keys match. Old rows keyed by time alone will simply go unused. A test should open the third day on London, go back to Paris, open the same day there, and check that each of the 24 hourly temperatures matches that place's forecast.